Opening leads reach the UI as two-letter codes such as "HA" or "D2", which read poorly on screen. The UI needs a helper that turns a lead into its international form, the suit symbol followed by the rank letter. Anything that isn't a valid lead should come back as an empty string, so callers can display it without checking it first.

BridgeUi holds static helpers the Compose side calls, such as asBitmap. None of them turns a lead code into the suit-symbol form, so every caller would need its own mapping. I am adding one static method that takes the two-character string and returns the symbol for the suit plus the rank character unchanged. The suit's position in "SHDC" indexes into the spade, heart, diamond, club symbols. Ranks accepted are A, K, Q, J, T and the digits 2 through 9. This keeps T as the ten and avoids turning it into "10", which keeps the output two characters long.

The edge cases are null, any length other than two, lowercase letters, an unknown suit letter such as "N", and ranks like '1' or '0'. All of these give "". Tests should pin down "HA" → "♥A", "D2" → "♦2", "ST" → "♠T", and "C9" → "♣9". They should also cover the rejections: null, "", "HAX", "XA", "H1", and lowercase "ha".